CollectorHost says it implements Flow, but its collect method takes collector and completion types that do not match what Flow's collect expects. Callers that treat it as an ordinary flow cannot collect from it. It should be collectable like any other flow.

Right now collect is declared with a ValueCollector and a SuspendCallback. Flow here is probably the kotlinx coroutines interface, whose collect takes a FlowCollector and a Continuation. If so, the @Override has nothing to override. The body already does the correct work: it wraps the collector in a CollectorAdapter, builds a CollectorBlock, and runs it through coroutineScope with a DispatchedTask on Dispatching.Default under the mutex. That means the signature is the only part of collect that is wrong. I will change the parameter types to FlowCollector and Continuation and import both. I could keep the old types and add a second, bridging overload, but that leaves two entry points and a cast. Matching the interface directly is simpler.

The render branch reads adapter.collector as a ValueCollector, so that local becomes a FlowCollector too. CollectorAdapter's field and constructor probably need the same type, and scope.render's parameter types still need a look. A test should collect the host through a standard flow operator and check two things: values reach the collector, and the call returns either Unit or the suspended marker.